ChromeTabsManager can start a second bind to the custom tabs service while an earlier bind is still pending. A mayLaunch call without extra URLs can also reuse the URLs from a previous call. Binding should happen once, and stale prefetch hints should not be sent.

The bind path only checks that customTabsClient is null and packageNameToBind is non-empty before creating a new TabsServiceConnection and calling CustomTabsClient.bindCustomTabsService. Between that call and the connected callback, customTabsClient stays null. So a second call in that window creates another connection and binds again, probably leaking the first one. Adding `connection == null` to the guard stops that. The connection likely needs to be cleared wherever the service disconnects or the bind fails, or a later rebind is blocked for good. That still needs a look.

In the mayLaunch path, otherUrls is only reassigned when the url list is non-empty. A later call with no extra URLs keeps the old bundles, and mayLaunchSession sends them again. Setting otherUrls to null in the else branch fixes this. Tests should check that two quick bind calls bind once, and that a call without URLs passes null other-URLs.